When several notifications are showing at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open with its own extras. A notification that is re-posted under the same id should still pick up its newest data.

At the moment NotificationHelper builds the content intent through a TaskStackBuilder and always calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal. So with the same request code, every notification resolves to the same PendingIntent, and the flag overwrites its extras with whatever was posted last. Every older notification therefore opens with the newest data.

I will pass data.notifId as the request code. That gives each notification id its own PendingIntent. FLAG_UPDATE_CURRENT then only replaces the extras when the same id is posted again, which is the behaviour we want. I am keeping FLAG_UPDATE_CURRENT rather than moving to FLAG_CANCEL_CURRENT or using unique data URIs, because the update-in-place semantics per id are right. The comment needs rewriting to match. A test should post two notifications with different ids and different extras and check that each content intent carries its own extras. It should also re-post one id and check that the extras are updated.